Two display problems need fixing. First, for item type "6" prices, the decimal trimming is decided by a length value that does not always match where the decimal point actually is, and a trimmed price can end in a bare ".". Second, the trading-session check mishandles sessions that end on the next day. Times after midnight are rejected, and any time after the start is accepted no matter when the session ends. Prices should be trimmed at the real decimal point with no dangling dot, and overnight sessions should be judged correctly on both ends.

In the item type "6" branch, the trimming path is guarded by `len < 7 && newPrice.length() > len` plus a check that the price does not end in ".0". That `len` comes from earlier in the method, so the branch that cuts decimals is chosen from a value that may not be the position of the decimal point. I'll gate the branch on `newPrice.indexOf(".")` being present and below 7, and reset `len` to that index so every substring in the branch works from the real decimal position. After truncation the result can still end in "." (for example, when the kept part stops right at the point). I'll strip a single trailing dot at the end of the branch. The `else if (len < 7)` fallback keeps its current form.

In the session loop, the first character of `startHHmm` and `endHHmm` seems to be a day marker, with "1" on the end meaning the next day. Today `endIsInRange` is simply true for a next-day end, and `startIsInRange` compares the raw `timeString` against the start. So 01:00 in an evening-to-morning session fails the start test, and a time past the real close still passes. I'll compute a `checkTime`. When the end is next-day and the current time is before the start, it becomes `timeString` plus 2400. Both bounds are then compared against `checkTime`. Because the comparison is on strings, this only works if a next-day end is written with hours of 24 or more. I think that is probably the encoding, but I still need to check it against the session data. Tests should cover a post-midnight time inside and outside an overnight session, a pre-start evening time, a same-day session, and prices like "12.30" and "1234.5" to make sure no trailing dot is left.